The store tag list screen wires its item click handler through the adapter library using unclear type names (com.zhy.a.a.b_2 and its nested a_2) instead of the library's readable public types. This should reference MultiItemTypeAdapter's item click listener so the screen matches the rest of the app and stays maintainable.

Right now StoreTagListActivity imports com.zhy.a.a.b_2 and passes an anonymous b_2.a_2 to adapter.a(...) on the ShopTagListAdapter built with R.layout.item_contact_label_list. The same cryptic names appear in MemberShipEventListActivity, AllPosDataActivity, PosEntryActivity, InterestTagDelegate and HomeTagAdapter, and they are all moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter and its OnItemClickListener. This screen should follow so it doesn't keep relying on the old names. InterestTagDelegate uses fully qualified names, but this file already uses imports, so I'll swap the import and refer to MultiItemTypeAdapter.OnItemClickListener directly.

I'm only changing the type reference. The registration call adapter.a(...) and the overridden a(View, RecyclerView.ViewHolder, int) keep their current names, as the other activities do, and the click body stays the same. I still need to check that ShopTagListAdapter's superclass and the listener's second callback resolve against the new types. Otherwise the file probably won't compile. The checks that matter are that it builds and that tapping a tag still runs the same handler with the right position.